The fragments' view setup casts every findViewById result explicitly, e.g. (RecyclerView), (EditText), (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings across many fragments. The view-binding code should read cleanly with no redundant casts and no change in behaviour.

In IncomingReferralsBySourceFragment, initViews looks up the recycler, progress view, search layout, search field and title, and casts each result to the field's type. With a generic findViewById returning a type parameter, the return type is probably inferred from the assignment target, so each cast does nothing. I will drop the casts and keep the assignments and the ids. The searchEditText visibility call after them stays as it is. The fields are already typed as RecyclerView, CircularProgressView, LinearLayout, EditText and TextView, so inference resolves cleanly.

Other fragments have the same pattern, and so do some dialog lookups that assign to locals. I will clean them all in one sweep rather than add a suppression. I should check that imports are still used after the casts go. Where a result is passed straight to a method rather than assigned, the cast may still be needed for inference. This is a refactor with no runtime effect, so a successful build, with the view lookups still assigning correctly, is the real check.